The writability check on property accessors is named `hasListeners`, but it actually answers whether a value can be written. Call sites like `getSourceResult` and `ColumnTableModel.isCellEditable` read misleadingly. The method should be named for what it means, with the same behaviour, across the hierarchy.

In Item, `getSourceResult` returns `Result.completed()` when `targetProperty.hasListeners(targetObject)` is false. The reverse path returns `Result.pending()` when `sourceProperty.hasListeners(sourceObject)` is false. Both are really asking whether the property can take a value. The implementations confirm this. Session even carries a comment "whether the value can be written" and guards `setValue` and `getValueType` with it. BindingRegistry checks for a pending value. ObservableList returns its `enabled` flag. So the name is wrong, not the logic.

I'll rename the abstract method on Labels2 to `isWritable` and update every override and caller together: BindingRegistry, Session, ObservableList, BeanValueAccessor, ObjectTypeAdapter, the accessor that returns false, and both uses in ColumnTableModel. Session's comment becomes redundant. I'm not adding a deprecated alias, since the method is abstract and keeping both would force duplicate overrides. Any other subclass elsewhere in the project still needs a check for compilation. Tests need no new cases; the existing item sync and table editability tests should pass unchanged.